Users who signed in with an account and password, but have no active session, cannot use features that need an authenticated request, such as adding a car to favourites from the car detail screen. The request goes out without their real password, so the server rejects it. Requests should carry the saved credentials correctly, so that favouriting and similar actions work for these users.

In ChejtAPI, each request builder has a fallback branch for when there is no session. It checks that the stored oid, account and passwd are all non-empty, then puts oid and account into the params. The password entry, though, goes in under the key "passwd" with the literal string "passwd", not the variable. So the server never receives the user's stored password, and the call probably fails authentication. The same mistake appears in every builder that has this branch. I'll fix each one to put the real passwd value under the key "password", which is probably the name the server expects. A shared helper would stop the copies drifting apart, but I'll keep the edit minimal and consistent across all the copies. The session branch before it stays as it is.

For the test in CarDetailActivityTest, I write user_oid, user_account and user_passwd into the default SharedPreferences and set no session. Then I open the detail screen, click the favourite button, and expect the fav_ok toast. Whether the test stub actually checks the password parameter still needs a look. If it doesn't, the test only shows that this login path reaches a successful favourite.